The cart screen's icon-building and text code touches companion objects through names like StrokeCaps, StrokeJoins and TextAligns. These do not line up with the Compose types the code is actually about: the stroke cap, stroke join and text alignment types. They probably don't resolve cleanly, which leaves the cart screen harder to build and read. The same mismatch appears in other screens. I want these references to point at the real Compose types, with no change to what the cart screen draws or how its text is aligned.

In the cart screen, each vector icon is built in the same order. It touches Color's companion, makes a black SolidBrush, then calls getClass on StrokeCaps.Companion and StrokeJoins.Companion before it starts a VectorPathBuilder. The three centred text calls, the checkout note, the status message and the quantity count, first call TextAligns.Companion.getClass(). They then pass TextAligns.of(3) into ScheduleItemText.Text. The getClass calls do nothing visible. They only make sure the companion is loaded and non-null. So the only thing that matters is that they name the right type.

StrokeCaps, StrokeJoins and TextAligns don't match the Compose types in androidx.compose.ui.graphics and androidx.compose.ui.text.style. Those are StrokeCap, StrokeJoin and TextAlign, and the file doesn't import them today. I'll import StrokeCap, StrokeJoin and TextAlign and point the companion touches at them. The icon paths, brush colour and Text arguments stay exactly as they are.

One option is to add plural alias types so the current names keep working. I don't want that, because it keeps a second name for something Compose already names. Fixing the call sites keeps the code readable against the Compose API, and it matches what the other screens need. In those screens, CapStyle and JoinStyle become StrokeCap and StrokeJoin, AlignmentHolder becomes Alignment, and ColorValues.Companion becomes Color.Companion. In ScreenContentLambda2 and PreviewContent, JoinStyle.Companion is passed as an argument to a path helper. There it changes to StrokeJoin.Companion, and I need to make sure the helper's parameter type accepts that.

One edge I'm leaving alone for now is the argument itself. TextAligns.of(3) still supplies the alignment value, and only the companion touch in front of it changes. Whether TextAligns resolves on its own still needs a look, and I don't want to change the alignment value in this pass. Likewise, ColorValues.black is still read in the audiobook file. The Color imports and StrokeCap/StrokeJoin imports must not clash with anything already imported in each file. The cart file imports neither StrokeCap nor StrokeJoin yet, so that part is simple.

The first check is that every touched file compiles against Compose. Beyond that, a test should confirm behaviour is unchanged. The cart's receipt-style icon and the second icon should still render the same paths in black. The checkout note ("Cove never checks out for you — you confirm in Walmart."), the status message and the quantity count should still show with the same alignment, size and weight as before. A screenshot comparison of the cart screen before and after would cover that well.